When a device prompt is dismissed while the home screen is still in its "no gateway yet" state, the home screen is told that messages changed and tries to decide whether to show the next pending message. It reads gateway info from a family-network fragment that doesn't exist yet, so the app crashes. Dismissing the prompt should leave the home screen running.

In HomeActivity, canShowPendingMessage starts by calling myFamilyFragment.getSystemInfo(), with no check on the fragment. In the "no gateway yet" state (login status 2 in the tests), the family-network fragment is probably never created, so myFamilyFragment is null. A GlobalDialogActivity prompt that is closed over that home makes the home re-check its message queue and land in this method, which throws. The method already handles a null SystemInfo by skipping the okcCapability branch. So the smallest fix is to treat a missing fragment the same way: use null SystemInfo when myFamilyFragment is null. I prefer that to returning early or building the fragment on demand, because it keeps the existing null-info path as the single fallback and doesn't change what happens when a gateway is present.

The test sets status 2 and starts HomeActivity. It opens a GlobalDialogActivity with a MAC extra, clicks tv_know, then runs the prompt through pause, stop and destroy. It then asserts the home is not finishing, which shows the message-changed path ran without crashing. I still need to check whether other callers of myFamilyFragment in HomeActivity can run in this state.